The dual-series income chart misbehaves whenever the secondary series is missing or shorter than the primary. The draw animation stops at the end of the secondary data and never finishes the primary line. Secondary bounds from earlier data, or the initial 0, still stretch the shared axis when a call has no secondary values. Dragging does nothing without secondary points. The drag marker can sit on one point while the reported index points to its neighbour. Selections carry over between data sets, and setting empty data crashes. The chart should handle all of these cleanly.

Today secondaryDrawTask draws segment animIndexA of both series on each tick, bounded only by the primary size. When secondaryPoints is shorter, the get at animIndexA + 1 throws, and the catch stops the whole run. So the primary line is cut short at the secondary's length. I want the primary to keep animating while the secondary simply stops at its own last point. The simplest fix is to draw the secondary segment only when animIndexA + 1 is below secondaryPoints.size(). The primary draw, the increment and the re-scheduling stay as they are.

The axis bounds have a related issue. After both series are scanned, maxValue and minValue are widened to maxSecondaryValue and minSecondaryValue without checking whether this call has secondary values. When secondaryValues is null those fields keep whatever they held before, which is 0 on first use. A primary-only chart of all-positive values therefore gets its minimum pulled down to 0, or it gets stretched by a previous data set's secondary range. Resetting the fields would be another option, but gating the merge on secondList being non-null and non-empty is more local. It also states the intent directly: the secondary takes part only when this call has secondary values.

In the data-setting path, primaryPoints and secondaryPoints are cleared but selectedPoints is not, so selections from earlier data pile up. It needs the same clear. The comment there also admits that updateMarkers does get(size() - 1) on primaryPoints and throws when the list is empty. An early return in updateMarkers when there are no primary points leaves showMarker untouched and the marker hidden, which is the wanted behaviour for empty data. That comment should then describe the marker staying hidden instead of the throw.

Touch handling has two problems. The drag case bails out when secondaryPoints is empty, so a primary-only chart can't be dragged at all. The code below already guards secondary marker updates with ssp.size() > 0 and a null check on secondaryMarkerPoint, so only the primary check is really needed. The second problem is in the nearest-point search. t2 is the first point right of the touch, but the left-hand comparison does not take t1x from the point just before it. I will load the left neighbour from sp.get(i1 - 1) and compare the touch x against both. When the left one is nearer, I also decrement i1. That way the secondary marker's y comes from the same index as its x, and i2 ends up holding the nearest point rather than always the right one. The comment on i2 changes to match. I still need to confirm that i1 can never be 0 at that spot, because i1 - 1 would then be out of range. I also need to check that reusing y for the neighbour's y does not clash with a later use of the touch y.

Edge cases: a secondary list of length zero or one should draw no secondary segments yet still animate the full primary. A secondary longer than the primary is still bounded by the primary loop. When the touch lies past every point, i2 stays 0 as before.

Tests should cover several things. A shorter secondary list must still let the animation reach primaryPoints.size() - 1. Null or empty secondary values must leave the bounds equal to the primary's own min and max, even after an earlier call with secondary data. Setting empty names and values must not throw, and the marker must stay hidden. selectedPoints must be empty after new data is set. A drag must move the marker on a primary-only chart. A touch nearer the left point must give a reported index equal to the marker's point index.